The ToggleSectionLambda class stores what it captures in fields called enabled, onChange, index, state and colors. These names don't match what the values are: the constructor already takes showDialog, onShowDialogChange, resetValue, count and controller, and the class passes them straight to Components.ResetDialog. Anyone reading or debugging the reset dialog recomposition gets misled. The field names should describe the captured values, the same way the sibling lambda classes are being cleaned up.

Right now ToggleSectionLambda keeps its constructor parameters in fields whose names look borrowed from somewhere else. showDialog sits in enabled, onShowDialogChange in onChange, resetValue in index, count in state, and controller in colors. The invoke method then reads them back in the same order and forwards them to Components.ResetDialog along with model, the composer and the flags with bit 0 forced. The behavior is fine. The problem is purely that the names lie. "colors" holding a TasbihController and "index" holding a reset value both invite wrong assumptions.

I'll rename each field to match its constructor parameter. That's simpler and more honest than rewording the class comment or adding per-field comments. model and changeFlags already fit and stay as they are. Argument order into ResetDialog must not change, so I only rename the references and keep their positions.

The fields are public final, so anything outside that reads them by name would break. I still need to search for such accesses, though probably none exist. The same renaming is happening in DetailContentLambda, CounterScreenContent, TimedContentLambda and TextFieldRecomposer, and the names should stay consistent across them, for example count and controller. A test only needs to confirm that ResetDialog still receives the same values in the same order.